Scroll state values across the UI code are typed with an opaque name, `f1.o1_2`, which tells a reader nothing about what the object is. In this file the two scrolling column bodies hold their scroll state in a local of that type. Please type these locals as the Compose foundation `ScrollState` so the code says plainly what is being held. Rendering must stay the same.

In this file there are two composable bodies with the same shape. Each runs unless `(flags & 3) == 2` and `composerImpl.D()` is true. Each gets a scroll state from `DialogSizing.rememberScroll(composerImpl)`, passes it to `DialogSizing.scroll` on the base modifier `t2.n_2.s`, and then builds a column with spacing `k1.k_2.h(8)`. Both locals are declared as `f1.o1_2`, and that name says nothing about what the value is. The neighbouring Modifier, MeasurePolicy and Alignment types are already written out with their full androidx names, so the scroll state is the odd one out. I will change only the declared type to `androidx.compose.foundation.ScrollState`. The calls, the flag test and the layout values do not change.

The type has to agree across files. `rememberScroll` must return `ScrollState`, and `scroll` must accept one, or this will not compile. The same edit is needed at the other sites: HrScreenContent, ReportComposablesKt, ScreenLambda, ScreenContentLambda, TaskEditor, PayGroupScreen, the `$scrollState` field in LeaveRequestContent and the ComposeActionLambda constructor and cast. CandidateSummaryScreen's `rememberDelay` result is typed `f1.o1_2` too, so it gets the same change despite its delay naming. `DialogSizing` and `md.t7_2` still need a look to make their signatures match. A build, plus a check that both dialogs still scroll, should cover this.